The image and video picker is hard to read and maintain. Permission checks, temp-file creation, bitmap loading and saving, error snackbars, crop options and the whole video transcoding setup all go through terse, meaningless names and bare field assignments. Nobody can tell what a given line configures without digging elsewhere. The picker should express the same behaviour through the transcoding and cropping libraries' named APIs and descriptive shared helpers. Camera, gallery, crop and video flows, including the transcoding fallback, must keep working exactly as they do now. This matters because the picker is about to need fixes, and it is unsafe to touch in its current form.

Right now `ImagePicker` leans on helpers with unclear names. `i.S0` checks a permission and `i.P0` makes a temp file. `i.w0` loads a bitmap from a URI, `i.U1` writes one to a file, and `i.t2` shows a snackbar with an action. Crop options are an `f()` instance whose fields `r`, `s` and `q` get set, followed by a call to `o()`. Transcoding uses `e0.h.b.e.b(path)` and adds one data source to two lists, `b` and `c`. It then sets numeric fields on two strategy objects and ends with `builder.a()`. The listener overrides `a`, `b`, `c` and `d`. You can only read this by working out what each letter means, and that is where bugs hide.

My plan is to route everything through readable names. Shared helpers move into a single `AppUtils` object: `hasPermission`, `getTempFile`, `loadBitmap`, `saveBitmap` and `showError`. Other classes such as `UserApi` are switching to the same object, so the picker should follow rather than keep a private copy. The cropper's `CropImageOptions` gets `aspectRatioX`, `aspectRatioY`, `fixAspectRatio` and `validate()`. The transcoder uses `Transcoder.into`, `UriDataSource`, `addDataSource(TrackType.AUDIO/VIDEO, …)`, `DefaultVideoStrategy.exact(720, 1280)` and `DefaultAudioStrategy.Builder`. `TranscoderListener` with `onTranscodeProgress/Completed/Failed/Canceled` replaces the lettered callbacks. `FileCopyListener` implements the same interface, so it changes together with this.

The values have to map one to one. Video stays at 720×1280, 20000000 bitrate, keyframe interval 3.0 and 30 fps. Primary audio stays at 2 channels, sample rate -1, "audio/mp4a-latm" and bitrate `Long.MIN_VALUE`. The fallback keeps the identical video settings, and its audio strategy becomes `PassThroughTrackStrategy`. I'm reading the old two lists as the audio and video source lists, in that order. That needs confirming, because swapping them would silently drop or duplicate a track. The listener mapping matters too: completion extracts the thumbnail before the callback, and both failure and cancel fall back to `transcodeVideoFallback`.

The snackbar call is where behaviour could drift. The old call passed a null title, `false` and `R.color.red`. The new `showError(activity, message, actionText = actionName)` passes none of these, so I still need to check that its defaults give the same red, non-indefinite style. The crop guard stays as it is: the aspect ratio is fixed only when both `outputWidth` and `outputHeight` are at least 1, and validation runs in every case. Null handling in `saveImageFromUri` is unchanged; nothing is reported if either the file or the bitmap is null.

Two smaller cleanups come along with this. Both gallery launchers now register `GalleryResultHandler` instead of the `…Copy` duplicate, which means the two handlers must behave identically for codes 0 and 1. That needs a check before the copy goes away. Config access changes from `getConfig()` to the `appConfig` property. Java callers elsewhere use `MKApp.getInstance().getConfig()`, so I should check that `MKApp` exposes both consistently. The FileProvider authority and the "org_" prefix for captured video are unchanged.

Tests should pin down a few things. The crop intent must carry a fixed aspect ratio only when both dimensions are at least 1. The camera path must launch directly when permission is already granted. A failed or canceled primary transcode must run the fallback and write to the same temp file. The fallback's `FileCopyListener` must copy the source on failure and call `onComplete` without a thumbnail on cancel. Ideally a small instrumented test also checks that a transcoded video keeps its audio track.